Batch.parse, like several other message parsers in the client, runs on an in-house XmlParser class. It checks parser events against bare integers (2 and 3), with comments to explain them, and catches a project-specific XmlParseException. We want these parsers on the standard XmlPullParser API as implemented by kXML2. Then one common, documented parser is in use, the event checks read by name, and the in-house class can eventually go. Parsing behaviour must not change: a malformed or unreadable batch still yields null rather than a partial result.

Batch.parse opens a UTF-8 byte stream over the input string and advances to the first tag. It requires a start tag named "bc" and reads the "ln" and "t" attributes. It then loops with nextTag until an end tag appears. Each child must be a start tag, a "b" child goes to Buddy.parse, and a null result is skipped. After each child the parser must sit on that child's end tag, and the loop finishes by requiring the closing "bc". The event codes are magic numbers 2 and 3. The local parser's open method and its XmlParseException are the only parts specific to the local parser, and every other call it makes is already pull-parser style.

So the migration is mostly mechanical. I construct a KXmlParser and replace open with setInput on the same stream and encoding. The integers become XmlPullParser.START_TAG and END_TAG, which lets the explanatory comment go, and the catch becomes XmlPullParserException. I keep the concrete KXmlParser type rather than going through a factory, because the other parsers being moved do the same and a factory adds lookup overhead on a small device. Buddy.parse receives the parser, so its parameter type probably has to change to KXmlParser or XmlPullParser as well. I still need to check that it leaves the parser on the child's end tag under kXML2, since the loop's require depends on that.

One edge case is attribute lookup with an empty namespace string. getAttributeValue("", "ln") should still match unprefixed attributes in kXML2, but that is worth confirming. A test should pin down that a well-formed "bc" batch yields named items and that a null Buddy is skipped. It should also show that truncated or wrongly-rooted XML returns null and does not throw.